In WrapActivity, the title bar background is sized as 48dp plus the status bar height, while the other watcher that sizes the same bar uses 44dp. The two disagree, so the bar's height jumps depending on which runs last. Both should produce one consistent height.

In WrapActivity, the InsetsWatcher on fgContainer calls initTitle with the top inset when needSelfTitle is true. initTitle sets titleBg's height to dp2px(48F) plus that inset. The comment says two watchers size the title bar. Per the intended behaviour, the other one uses 44dp, though I should check it to confirm. With both running, the bar's final height probably depends on which callback fires last, so it can visibly jump or differ between screens.

The fix is to have initTitle use 44dp, matching the other path, and to update the comment so it no longer claims 48dp. Pulling the value into a shared dimension would be tidier, but the smallest fix is to align the literal. It may also be worth checking whether the two watchers should be merged. A test should check that titleBg's height equals 44dp plus the status bar inset, whichever callback fires last.